Several screen composables no longer build against the current composer API, the bag screen among them. Each layout block reads the composer's current value with currentMeasurePolicy() and stores it in a variable typed MeasurePolicy. That accessor hands back the node's local map, not a measure policy, so the declared types are wrong. The layout blocks should type that value correctly so the screens compile and keep composing and laying out exactly as they do now. The same mismatch should be fixed in every other screen that follows this pattern.

The bag screen content builds its layout out of nested columns, rows and boxes, and every block follows the same steps. It picks a column, row or box policy through Card.columnPolicy, BoxFactory.rowPolicy or Box.boxPolicy. It takes a key hash from composer.compoundKeyHash. It reads composer.currentMeasurePolicy() into a local typed MeasurePolicy. It materializes the modifier with ModifierMaterializer.materialize. Then it starts the node and creates it when the composer is inserting. Sixteen blocks repeat this, spread over the main list, the per-club rows and the empty and info panels.

The problem is the declared type of the currentMeasurePolicy() result. Despite its name, the accessor returns a LocalMap, which is most likely the snapshot of composition locals that the node later stores. The real measure policy is already held in the separate roundedCard, rowPolicy or boxPolicy variables. Assigning a LocalMap to a MeasurePolicy local is a type error. That is why this file and its siblings fail to build.

There are a few ways I could resolve this. I could cast the result to MeasurePolicy, but that only moves the failure to run time and misstates what the value is. I could also rename the accessor or change what it returns. That would reach into the composer and every caller, and the other screens are already being brought in line with the LocalMap return type. Retyping the locals to LocalMap is the smallest change and is consistent with how the others are being fixed. I will keep the variable names (measurePolicy, measurePolicy2 and so on) so the change stays narrow, even though the names now read oddly. I will leave a rename for separate cleanup if anyone wants one.

Several details need care. The numbered suffixes restart inside nested lambdas, so measurePolicy2 and measurePolicy3 appear in more than one scope, and each of those declarations must be changed, not just the first. I also need to check where these locals are consumed after startNode. They are probably passed to a setter on the node that expects the local map, and the new type should satisfy that setter. If any consumer actually expects a MeasurePolicy, it is wrongly wired and needs a look rather than a cast. The key hash, the materialized modifier and the node-creation branch all stay as they are.

Other files need the same change. ScoreComposablesKt, TipCardContent and ComposeScreenLambda have the identical pattern. In ScoreComposablesKt the older ModifierChain.applyModifier also has to become ModifierMaterializer.materialize, which this file already uses. More screens probably follow the pattern too, so I will search for every MeasurePolicy local assigned from currentMeasurePolicy() or measurePolicy() and update them together. That way the build does not just move on to the next file.

For verification, the main check is that the project compiles with no casts on these locals. Beyond that, a UI test should confirm the bag screen still renders the same tree as before. That means the club list rows with their colored icon boxes, the toggle row, the empty-state panel with its centered icon circle, and the padded card columns. A test that reads a composition local inside one of these nodes would show that the local map is still carried through to the node correctly.